If the create-slideshow spinner dialog is destroyed while slideshow creation is still in flight, the result still arrives later and its handlers run on a dialog that no longer exists. They record metrics, touch dialog state and publish status events after the screen is gone. Once the dialog is destroyed, a pending creation result should be ignored. Otherwise late callbacks can crash the app or produce misleading events.

Right now the dialog builds a CreateSlideshowOperation, calls singleOrError, observes on the main thread, and subscribes with a success lambda and an error lambda. Nothing keeps the subscription. On success the handler sets storyId from the collection id and records CreateSlideshowSuccess. On error it dismisses, then publishes an ActionStatusEvent with CREATE_SLIDESHOW and false. If the user rotates the device, backs out, or the fragment is torn down for another reason, those handlers still fire. They run against a dead dialog and may dismiss an already-destroyed fragment or post a failure event that nobody expects.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I dispose there rather than in onStop or onDismiss because the request should survive a brief stop and only be dropped when the dialog itself goes away. Disposing is harmless if the Single has already finished. The field stays null if the subscription was never made, for example when the dialog is destroyed before the create call, so I need a null check.

Disposing only stops our observer from getting the result. It probably does not cancel the server-side creation, so a slideshow may still be created without a success metric. A test should subscribe, destroy the dialog before the operation emits, then emit. It should assert that storyId stays unset and no ActionStatusEvent is published. It should also check that the normal path, where the result arrives before destroy, behaves as before.